The word-detail dialog and its callers use helper names that are vague or that disagree with one another. One example: the call that builds the explanation's match map is named as if it highlighted text. Callers of the detail screen also pass through several different entry names. I want consistent, descriptive names so the code reads clearly and stays maintainable.

In this fragment, the explanation pipeline runs the raw string through ExplainHighlighter.highlight and then maps the resulting HashMap further. What that call actually returns is a map of matches, not highlighted text, so the name misleads anyone reading the Flowable chain. The tvWord click path calls WordDetailActivity.startDetail with the word id and type. Other screens reach the same screen through start, startDetail or startWordDetail. The helper class is being reworked to name its operations by what they produce. WordDetailActivity's launch methods are being unified as launch and launchForResult.

I want a rename, not new wrappers kept next to the old names, because aliases would keep the inconsistency alive. In this file I only switch the two call sites: buildMatchMap in the map step, and launch in the tvWord branch. The guard on currentBook, the match or book-count check and the non-empty wordId stay exactly as they are. I probably still need to check that no other callers of the old names remain. A quick check should confirm that tapping the word still opens the detail screen for that id and type, and that the explanation map still has the same content as before.